The create-account screen in the My Account area has fallen behind the app's shared building blocks. It still reaches services through the old injection accessors and calls navigation, keyboard, toolbar, progress and result helpers in their older forms, so it no longer fits the rest of the codebase and will not build against it. Please bring this screen in line with the current conventions without changing what users see. That means the same prefilled email and phone, password rules, terms link, success toast, navigation and retry behaviour, so sign-up keeps working as before.

The fragment does a fair amount on creation. If the user is already logged in it pops back to the parent given in the fragment arguments. Otherwise it prefills the email from saved app data and the phone number from the product vendor. It shows the configured password description both as the accessibility text and as the visible rules, and wires a terms button that opens the info screen with the configured account terms. It then submits the form behind a progress overlay. On success it shows a toast and goes on to the account-done screen. Everything it depends on comes from top-level injection accessors (appDataStorageProvider, informationProvider, productVendor) and from helpers that take the fragment as their first argument.

The shared pieces have moved on, and that is why this file no longer fits. Services are now reached through the AppContainer object. Navigation and keyboard helpers (popBackStackToSafely, navigateSafely, navigateToDestination, hideKeyboardFromFragment) are probably extensions on the fragment now, so passing `this` or `this@MyAccountCreateAccountFragment` is redundant. The generated directions use shorter action names, actionToInfoFragment and actionToAccountDone. The network result exposes isSuccess() as a function. The overlay's full-screen loading entry is startLoadingWith, and the toolbar setup is setupToolbarNavigation. The storage getter is getEmail. The phone number now comes from getCurrentPurchase()?.normalizedNumber. That name is unclear for a phone lookup, so I still need to check that it returns the same object that used to carry normalizedNumber.

I don't want to keep the old top-level accessors as thin aliases that forward to the container. That would leave two ways to reach each service, and it only hides the drift. Rewriting the call sites against AppContainer keeps this screen consistent with the rest of the app. The same goes for the helpers: I drop the explicit fragment argument rather than adding overloads that accept it.

The behaviour has to stay the same. The logged-in guard still returns the root view while the pop happens. The email only fills the field when it is non-empty. getSavedPhoneNumber still falls back to an empty string, so callers keep testing for emptiness. The password check still treats a missing regex config value as "no rule", and an invalid pattern still throws, exactly as before. The success branch still runs only when isSuccess() is true, and any other result still leaves the user on the screen with the failure toast. The retry path inside the NoOpErrorCallbacks object passed to startLoadingWith has to keep resubmitting with the same binding. For each renamed helper I need to confirm that the replacement has the same semantics and not just a new name. The toolbar back button and the overlay's error and confirm handling are the ones most likely to have changed subtly.

Nothing else in this file needs touching beyond these call sites. The remaining import of se.tormevik.washington.injection should be just AppContainer. The navigation graph has to actually produce actionToInfoFragment and actionToAccountDone from CreateAccountFragmentDirections, with the same argument order (info type then text, and the parent for account done). That still needs a look.

A test should pin down a few things. A logged-in user is popped back to the parent from the arguments. A saved non-empty email and phone are prefilled, and empty values leave the fields alone. The terms button navigates to the info screen with the CREATE_ACCOUNT type and the configured terms. A successful result shows the toast and lands on account-done with the parent argument. A failed result stays on the form. Password validation accepts anything when no regex is configured.